The database provider code in SingletonProvider uses locals named with numeric suffixes, such as appDatabase2 and appDatabase3. The names give no hint of what each variable holds, which makes the double-checked singleton path hard to follow. These locals should be renamed to say what they mean, with no change in behaviour, so that future readers can trust and maintain this code.

In the case that builds the database, one local does three jobs. It takes the unlocked read of AppDatabase.INSTANCE. It takes the second read inside the synchronized block on the companion. It then receives the result of buildDatabase and is returned. The comment above it explains the two reads and why INSTANCE is shared, but the name appDatabase2 hides that the value is the shared static instance. I am renaming it sharedDatabase to match the comment. In case 11, appDatabase3 only exists to fetch videoInfoDao from appDatabaseProvider, so videoInfoDatabase describes it better. A bare "database" is tempting, but it would blur the two cases in one switch, and keeping the names distinct avoids confusion if someone later hoists the locals.

This is a rename only. The lock object, the order of the null checks, the assignment into INSTANCE and the requireNonNull message all stay exactly as they are. I have to make sure every read and write in the synchronized block moves to the new name, so that the returned value is still the one assigned from buildDatabase. Other files with numbered locals get the same treatment in this pass. No new test is needed for renaming alone. Existing tests that the provider returns the same AppDatabase instance on repeated calls, and a non-null VideoInfoDao, should still pass unchanged.